The comment above the PendingIntent in FcmMessagingService says a tap acts on "that notification's own payload". That overstates things: when a new message reuses a notification id, the earlier payload is replaced. The comment should state the real behaviour so maintainers are not misled about which data a tap delivers.

The PendingIntent comes from PendingIntent.getService with notificationId as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code is the notification id, each id gets its own PendingIntent. FLAG_UPDATE_CURRENT means a second message with the same id replaces the extras of the existing PendingIntent, including the "PAYLOAD" bundle. A tap therefore gets whatever payload was posted most recently for that id. The current comment implies each notification keeps its own original payload, which is only true when ids are unique. I am changing only the comment so it describes the per-id latest-payload behaviour. The code already does what we want, so there is nothing else to adjust and no behaviour for a test to pin down. How notificationId is derived probably decides how often ids collide, and that is worth a look separately.